In OrcaeCMD_004F.checkProgress, an interrupt during the wait between 004F polls is silently swallowed, so polling runs on until progress reaches 100 or the timeout passes. Callers cannot cancel it. An interrupt should stop polling promptly and leave the thread's interrupt flag set.

Right now checkProgress sends a fresh 004F poll each interval. It stops when progress reaches 100 or more, or when the timeout elapses. If the sleep between polls is interrupted, the catch block ignores it on purpose, and both the comment and the code say so. The interrupt status is lost. Whoever interrupted the thread, probably to cancel or shut down, gets neither a prompt stop nor the flag. The sibling 004F classes are getting the same fix, so this one should match them.

In the catch I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I won't throw a new exception, because the checks after the loop then still decide the result. Presumably a below-100 progress leads to the usual timeout-style error, but that path needs a look here. I could reset the flag and just keep looping, but that would defeat the point of cancelling. The method's comment needs updating to say an interrupt also ends the wait. A test should interrupt the thread during a sleep and assert three things: polling stops without further polls, the interrupt flag is still set afterward, and the result follows the normal post-loop handling for the last progress value.